The recording state that backs the record administration target is locked inside the record package. It is package-private, it hands out its own identifiers, and it has no idea which engine a recording belongs to. Other administration code cannot look recordings up, stop them, or ask for their status. Nothing can find the recordings left over for a given engine so they can be cleaned up when that engine starts again. I want recording state to be shared across the administration code and tied to an engine, and I want callers to be able to get the recordings for one engine.

Today `Record` is a package-private managed class in the record package. Its `create` method takes a URI, name, output directory and connect time. It picks the next identifier itself from a static `AtomicLong` and calls `getOrCreateSingleResult` on the "ById" key. Lookup goes through `get(long)` with `LockMode.NOLOCK` hard-coded. `getIndentifier`, `stop` and `getStatus` are all package-private, and the getter name carries a typo. Nothing on the object says which engine started the recording. So once an engine comes back up, nothing can tell its stale recordings apart from anyone else's.

My plan is to move the class into a shared administration package and make it public. I will add an `engineName` field that `create` sets alongside the URI and name. Code that runs per engine, such as the engine-resolution helper next to it, can then create a recording for a named engine. The record target can list the recordings for its own engine with a new `getByEngine`, which filters the `ManagedObject.extent` by engine name. I use `Objects.equals` so a null engine name matches only other nulls and does not throw. A full scan of the extent is plain, but the number of recordings should stay small. A secondary key on the engine name is another option, but it costs a schema change for little gain.

I am also taking identifier allocation out of `create`. A public `getNextIdentifier` keeps the same counter and the note that identifiers restart at 0 each time the class loads. The caller passes the value into `create`. That way the caller knows the identifier before the create-and-connect attempt. If that attempt fails and the object is deleted, the identifier is simply never used. The catch is that `getOrCreateSingleResult` returns an existing object if an identifier is reused. The fields are then overwritten rather than rejected, so callers need to take identifiers from `getNextIdentifier` and not invent their own.

Lookup becomes public `getById(long, LockMode)`. Read-only status queries can keep `NOLOCK`, while stop or delete paths can ask for a stronger lock. The typo in `getIndentifier` becomes `getIdentifier`. I will add `getEngineName`, and `stop` and `getStatus` turn public so code outside the package can reach them. Both still assume `record()` has already succeeded, which the existing asserts check. `create` stays package-private, so only code in the shared package, the engine helper, can build one. That helper also has to reach `Record.RecordException` to turn a failed connect into a target-level error, which should work from the same package, though I should confirm that.

Everything in the record package that used `get`, `getIndentifier` or the old `create` signature has to switch to the shared class and the new names. The record target and its notifier probably need the most changes. The `@Key` index stays the same but the managed type's package changes, which probably matters for any stored objects of the old type. That needs a look, though cleaning up on engine start should make it a small concern.

A test should start a recording against a local fake server and check that each stream lands in its own CSV file. It should then run the engine-start hook again and assert that `getByEngine` for that engine comes back empty and that the target is registered again. It is also worth pinning that looking up an unknown identifier fails cleanly, and that recordings from a different engine name are left alone.